The two environment radio-group listeners in AppDebugActivity, one for the app network environment and one for the H5 environment, take the selected button's id as a parameter named `i`. That name says nothing about what the value is, so a reader has to work out that it is a checked button id before following the comparisons against `rb_app_online`, `rb_h5_pre` and the rest. Please give the parameter a descriptive name so the listeners read clearly. Behaviour must stay exactly as it is today.

Both listeners implement `RadioGroup.OnCheckedChangeListener.onCheckedChanged(RadioGroup, int)`. The int is the id of the newly checked button, and today it is called `i`. In the app-environment listener it is compared against `R.id.rb_app_online`, `rb_app_pre` and `rb_app_test`. Each match calls `WwdzServiceManager.getInstance().modifyEnv` with RELEASE, PRE or DEBUG and sets `type` to ONLINE, PRE or TEST. In the H5 listener it is compared against `rb_h5_online`, `rb_h5_pre` and `rb_h5_test`, and only `typeH5` is set. The problem is readability only; the logic is correct.

I'm renaming `i` to `checkedId` in both methods. That matches the name the Android docs use for this parameter, so it reads naturally next to the framework signature. A parameter name is local to the method and is not part of the override contract, so nothing outside these two anonymous classes can be affected. I considered switching to lambdas or a `switch` on the id. I'm not doing that: a `switch` on `R.id` values can break when resource ids are not compile-time constants, as happens in library modules. Either change would also widen a rename into a structural edit. The comments above each listener, about `modifyEnv` firing on each user change and about the H5 choice being stored only when the edit button is pressed, stay accurate as they are.

No other code needs to change. A test does not really apply to a local rename. If there is coverage of this screen, it should still show that checking each app button calls `modifyEnv` with the matching environment and that H5 selection changes only `typeH5`. A successful compile plus a quick manual tap through both groups is enough confirmation.